Tidy up the label helper in the device adapter. It assigns the chosen client label to a temporary variable and then returns that variable on the next line, which adds noise without adding meaning. It should return the label directly, and the displayed labels must stay exactly the same.

Today getText in DeviceAdapter picks a label for a WifiClient. It uses the manufacturer when that is non-empty and not the literal "unknown". Otherwise it uses the brand under the same test. Failing both, it falls back to the "other" string resource from MainApplication.app. The if/else-if/else chain is already an expression, so storing it in a local `text` and returning that on the following line is redundant. Kotlin lets me return the whole expression directly.

I keep the block-bodied function with an explicit return instead of turning it into an expression body. That way the explanatory comment about preference order stays where it is, and the edit stays minimal. Nothing else refers to the local, so no other code needs to change. The behaviour is unchanged, but a test is still worth having. It should check that manufacturer wins over brand, that "unknown" or empty values fall through to the next option, and that the "other" resource is used when both are missing.